The loop that reads a client's social-network entries compares each entry's type against newly built string objects. Each check creates a throwaway object, which clutters the code and draws static-analysis warnings. The comparisons should be plain and direct, and the same links should still be picked up, with no change in behaviour.

In the loop over `social`, each entry's `type` is checked with `equals` against a fresh `new String("Facebook")`, `new String("YouTube")` and so on. Since `equals` compares content, this already works. The extra allocation on every branch of every iteration adds nothing and reads as if the author doubted how string comparison works. I'll compare against the literals directly with `type.equals("Facebook")` and the rest. I'm not switching to `"Facebook".equals(type)`, because `type` comes from `getString`, which I believe returns a non-null value or throws. I'm also keeping the chain of separate `if`s rather than reworking it into a switch, to keep this a small cleanup alongside similar tidying in other classes.

The Whatsapp branch still reads `whatsapp_enable` only for that entry, so the existing comment about the missing key still holds. Matching stays exact and case-sensitive, as before. A test should feed a social array with each type and check that each link field is filled, including `whatsapp_enable` for the Whatsapp entry.